The logout filter has redundant code that makes it harder to read. It casts the request to an HTTP request again when a cast one is already at hand. It also wraps the "backto" lookup in a null check that can never fail. Tidy this without changing the logout redirect behaviour.

In doFilter, the redirect target is built by calling getService with a fresh (HttpServletRequest) cast of request. The method already works with the cast request as httpRequest, so I'll pass that instead. In getService, backto is set to null and then tested with "backto == null || backto is empty". That test is always true, so the parameter is always read anyway. The clean form is to assign request.getParameter("backto") directly. This is the same kind of tidy-up I'm doing in the other filters and helpers: dropping casts the types already make unnecessary, and removing "set to null, then check for null" steps.

Behaviour has to stay the same. A non-empty backto still has "&" replaced with "%26" to become casWelcomeUrl. A missing or empty backto still leaves casWelcomeUrl null and falls through to the rest of getService, which I'm not touching. A test should check the redirect Location in three cases: backto containing "&", backto empty, and backto absent. In each case it should match what the filter produces now, with the session still invalidated when the token attribute is present.